In the custom commands dialog, when I leave a command with unsaved edits and answer "No" to the save prompt, its shortcuts stay modified instead of going back. Cancelling the prompt also leaves the dialog's record of how many items are selected out of date, so the buttons can show the wrong state.

When the tree selection changes away from an edited command, the listener asks whether to save. Yes calls saveCommand(oldEntry) and Cancel sets ok to false. No does nothing, so the shortcut panel keeps the edited shortcuts even though the user chose to discard them. I'll handle NO_OPTION by copying originalShortcuts into a new ArrayList through Collections.addAll and passing it to shortcutPanel.setShortcuts2. A fresh list means the panel never shares or changes the original array. It probably matters that this runs before populateFields and refreshShortcutList, but that still needs a look.

lastSelectionCount is set before the ok branch. When the user cancels, the code then puts oldPath back with setSelectionPath, so the count it saved belongs to the selection that was just undone. I'll move that line to after the branch, right before updateButtons, so it counts what is really selected. A test should pick No and check that the shortcuts are back to the originals, then pick Cancel and check that the count and the button states match the restored selection.